When the user-info lookup during login returns an error object instead of user data, or the response can't be parsed, the login callback is never called. The caller waits forever. Login should report failure with a server-communication error in these cases.

Right now the login path parses the server result into a JSONObject. It only checks that a "users_getUserInfo" key exists before reading it as user data. If the server puts an error inside that key, the object carries a "code" field. That error payload is treated as a user. When the key is missing, or a JSONException is thrown, the exception is printed and the method just ends, so loginCallback never fires. I'll make the user branch also require that the "users_getUserInfo" object has no "code" field.

After the try/catch I'll add one fallback. If loginCallback is still set, it gets onResult(false, "与服务器通讯错误", 2000) and is then cleared. This covers every failure path in one place instead of adding a callback at each branch. It depends on the success branch returning early or clearing loginCallback first, which I still need to check, otherwise a successful login would also report failure. Tests should cover three things: an error payload with "code", a response missing the key, and malformed JSON, each giving exactly one failure callback. A valid response should give only the success result.